The question-bank presenter still calls the ID it passes to the chapter, mock-paper and past-year-paper queries a "courseID", though what the screen actually passes and the backend filters on is a category. The name misleads anyone wiring up the view or reading the requests. The parameters and the class description should say "category" so the code matches the server's model. Behaviour and request values should stay exactly as they are.

QBPresenter has three loaders: getChapterList, getMockList and getYearRealList. Each takes a String called courseID and hands it, along with page and size where they apply, straight to QBSubscribe's ExamQueryChapter, ExamMockList or ExamYearList. The value is really a category identifier, so the name is wrong, and the class Javadoc repeats the mistake by saying it loads lists "for a course". I am renaming the parameter to categoryId and changing the doc to say "category". The exam presenter is being aligned with the backend's terms in the same way, where courseID and mode become adminBaseResourceId and examId, and the submit arguments get server-side names. Keeping the vocabulary consistent across the presenters is the point.

A Java parameter name never reaches the call site, so callers compile unchanged. The method signatures otherwise stay the same, and the values still go through positionally, so the wire requests should be identical. The QBSubscribe methods and the Retrofit interface behind them may still call the argument courseID. That probably deserves a look and the same rename, but it has no effect on behaviour. The notes about unchecked page/size and the getMockListSuccess callback being shared between mock and past-year lists stay as they are. A test only needs to confirm that each presenter method still forwards the same string to the matching QBSubscribe call.